The distribution point persistence interface still has many parameters called p0, p1, p2 and so on. Anyone calling these methods, for example getAllActiveDistrPointsForRouteControl(long p0, long stopId) or updateRemarkOnDistributionPoint(..., Date p4), cannot tell from the signature what to pass. They have to open the implementation to find out, and swapped arguments of the same type are easy to miss. Please give these parameters names that say what they mean, as the sibling persistence interfaces are getting in the same cleanup. The methods must keep their behaviour and signatures, and existing callers and implementations must still compile.

IPDDistributionPoint declares the persistence operations for DistributionPoint. Most methods already have clear parameter names such as customerID, dpId, onlyActive and stockRelevant. A group of them still uses positional placeholders. Examples are loadAll(long p0, boolean p1), getFirstDistributionPointOfCustomer(long p0), getDeliveryPointForDistributionPoint(long p0), and the Date p2 in getAllActiveDistrPointsForCustWithAllocationStatus. Several methods mix real names with placeholders, such as getDistributionPointForDeliveryScan(long customerId, long p1, ...). A caller has no way to tell which long is which. This is a readability problem, not a functional one, and the same placeholder pattern runs through the neighbouring interfaces, IPDProductListPerCustomer, IPDNonBusinessDay, IPDStandardDelivery and IPDPatientDay, which are being cleaned up together.

My approach is to take each name from what the argument means. I will check that meaning against the implementing delegate and the call sites, not invent a label. Where a method has a clearly named overload, I will reuse that overload's vocabulary. The four-argument loadAll already uses departmentID and onlyActive, so the two-argument loadAll gets the same names. getDistributionPointsforMultipleDepartments gets loadExtraInfo for its trailing boolean for the same reason. Other names follow the domain: routeControlID, customerID, deliveryPointID, allocationDate, and endDate for the date in updateRemarkOnDistributionPoint. Each of these still has to be confirmed against how the implementation uses it.

I will not rename anything I cannot back up. In getAllActiveDistrbutionPointsForSelection I can name the first three longs as customerID, departmentID and costCenterID. The remaining p3 to p8 stay as they are until I have traced what each one feeds into. Guessing there would be worse than leaving a placeholder, because a confident wrong name misleads more than an obviously generic one. The double parameter numberValue8 in getFirstDistributionPointOfDepartment has an unclear name, but it is not a placeholder, so I leave it and only rename its boolean to onlyActive.

In Java, parameter names are not part of a method's signature. Renaming them in an interface does not change overload resolution, binary compatibility, or the contract. Implementing classes can keep their own parameter names and callers need no edits. Types, return types, throws clauses and method order all stay the same. The only ways a rename could show up at runtime are reflection with compiler parameter metadata or Javadoc @param tags that refer to the old names. The methods in this interface have no Javadoc, but it is worth a quick search for any code that reads parameter names reflectively.

Beyond this file, the other delegate interfaces in the same family get the same treatment. Ideally the implementing classes would use the same names so that the interface and the implementation read alike. That is optional, and I will keep it out of scope unless it is trivial.

There is no behaviour to test here. What matters is that the whole project still compiles, that every existing implementation of IPDDistributionPoint still satisfies the interface, and that the existing test suite passes unchanged. A reviewer should check each new name against the implementation. The riskiest spots are the methods with several parameters of the same type, such as the selection method and getDistributionPointForDeliveryScan. In those, a wrong name would silently document the wrong argument order.